When the game screen or a coffee break comes back with a new surface, its view does not reliably get the keyboard focus back. D-pad and key presses then go nowhere until the player touches the screen. Both views should take the focus back on their own whenever drawing starts.

Each of these views starts a drawing thread when its surface is created (surfaceCreated) and stops it in surfaceDestroyed. Nothing along that path makes sure the view is focusable and focused. If focus has moved elsewhere, or the view was made non-focusable, key events such as the d-pad turns checked by dpadKeyTurnsThePlayer never reach it. I want the drawing thread to restore focus to its own view. Focus calls must run on the UI thread, so the thread probably has to post the request there rather than call it directly. It also has to set the view focusable again first, because a request on a non-focusable view does nothing.

The coffee break view needs the same handling as the game view. The test should cover both. It opens the coffee break with the "coffeebreak_coffeebreak" extra set to STATE_COFFEEBREAK_1 and finds its view by R.id.coffeebreak. For each view, the test clears focusability, simulates a new surface, idles the main looper until the view is focused or a timeout passes, then destroys the surface so the thread stops.